The restart lambda for CloseableKt.DrawOverlay, like several other compose callbacks, implements the project-local two-argument interface V1.e_2 with method h. Callers that expect the standard Kotlin two-argument function type cannot use it directly. It should be a standard two-argument function, with the same recomposition behaviour.

Today u_2 implements V1.e_2, and its h(composer, ignored) calls CloseableKt.DrawOverlay again with the stored modifier and onDraw. It passes the composer cast to I.p_2 and I.d_2.V(changed | 1), then returns I1.t_2.a. The same restart pattern shows up in NoticeRestart, RestartLambda, ContentLambda and the other wrappers in this sweep. They all move to kotlin.jvm.functions.Function2, so u_2 should follow. Otherwise code that hands it to something typed as Function2 fails to compile or needs an adapter. I prefer switching the interface over wrapping each instance in an adapter: the classes are tiny and the adapter would only add indirection.

The body stays exactly as it is. Only the implemented type changes to Function2, the method name becomes invoke, and the import is added. Every site that still calls .h on these objects, or declares a parameter as V1.e_2, probably needs a look so it takes or invokes Function2 instead. A test should check that invoking the lambda calls DrawOverlay with the same modifier and draw block and with the low bit set in the changed flags.